Cancelling the payment methods page, whether by confirming the cancel notice or pressing back, throws the user much further back than the list of outstanding tolls that opened it. A declined card payment likewise skips the dashboard. Leaving a payment should return to the page that started it, and the unpaid toll should still be outstanding.

In PaymentMethodFragment, both the confirm callback of the cancel notice and navigateBack pop inclusively to R.id.homeFragment. The comment says homeFragment goes too, so the user lands below the screen they came from instead of on it. The payment methods page is transactionFragment itself, so popping inclusively to R.id.transactionFragment is what should happen. That removes this page and leaves the opener on top. I keep the pop inclusive and only change the target. I also reword the comment so it states where the user ends up.

The failure path in PaymentResultFragment has the same kind of problem. Done on a failed payment, and navigateToHome, pop inclusively to dashboardFragment_dialog. Both should pop non-inclusively to drawerHomeFragment, as the success path already does.

A test should do two things. First, cancel from the methods page, confirm the dialog, and check that the current destination is the transaction entry. Second, decline a card payment, tap Done, and check that the destination is drawerHomeFragment and the toll is still listed as outstanding.